The update checker leaks network resources. After it reads the server's version file, or after a download finishes, the HTTP connection and its reader stay open. Each check should release its network resources whether it succeeds or fails, so repeated checks do not pile up open connections.

In getServerVer, the HttpURLConnection is declared inside the try. It is never disconnected, and the BufferedReader wrapped around its stream is never closed after the single readLine. When the JSON parse or anything else throws, the catch prints the trace and the method returns 0, still holding the connection. I move the connection's declaration ahead of the try so a finally block can call disconnect when it is non-null. I also close bReader right after reading the line, since the rest of the method only needs the json string. A try-with-resources rewrite would be tidier, but this keeps the existing structure and matches how JSONP handles its connection.

In the download thread, the HttpClient's connection manager is never shut down. I call client.getConnectionManager().shutdown() just before isStart is reset to false. A test should check that a failed version fetch still returns 0 and leaves no open connection.